The stage handler field in PlayState has a cryptic two-letter name, `sh`, which makes the play loop hard to read. Give it a descriptive name. PlayJobsTest must keep working, because it reaches into that private field by name through reflection.

PlayState holds its StageHandler in a private field called `sh`. The field is set up in the constructor and used on entry (init with or without the reward flag), during PLAYING updates, on exit (clear), when elements are shown, and during the level banner transition. The name says nothing about what the field is. I'm renaming it to `stageHandler` everywhere in PlayState. The logic stays the same.

The catch is that PlayJobsTest reads this field with ReflectionHelpers.getField using the string "sh". It does this in generator(), which then walks to elementsHandler and eg, and in the test that destroys a node and counts windElements. A string lookup can't be caught by the compiler or by an IDE rename, so both call sites need updating by hand. If I miss one, it fails at runtime, not at compile time. I should probably also search the project for any other reflective "sh" lookups on PlayState. The existing tests passing again is enough to confirm the rename; nothing new needs pinning.